Several Robolectric test classes each open a URL stream and decode it as UTF-8 inline to check what a WebView or share link shows, and one class keeps its own private helper for this. The duplication should go, so that all these tests fetch page text the same way from one shared place.

In CardTest the zhanye share check takes the "url" extra from the BannerWebActivity intent, opens it with new URL(...).openStream() in a try-with-resources block, reads all the bytes, decodes them as UTF-8 and checks for "李四". ShareTest, LiveRoomTest and HomePageTest do the same thing inline. ProgramsTest already has a private static page(url) helper that does this. Copying the same stream-reading block into every class means the read logic can drift between them.

I'll move ProgramsTest's helper into TestSupport as a public static page(String url), since every test already uses TestSupport for backend setup and await. Each call site then becomes one assertTrue on TestSupport.page(...).contains(...). CardTest no longer needs its InputStream, URL or StandardCharsets imports, but it still needs java.util.Map. The assertions keep checking the same substrings, so the tests should pass as they did before.